In the product SKU list, rows are recycled, and a row whose SKU has no image URL or no price can keep showing the picture or price left over from an earlier SKU in that view. Stale data like this misleads shoppers about what an item looks like and costs. Each row should show only its own SKU's image and price, and nothing when either is missing.

In `convert`, the image is loaded through Glide only when `getResponseUrl()` is non-empty, and `tv_price` is set only when the built price string is non-empty. Because `BaseQuickAdapter` reuses view holders, skipping those branches leaves `iv_pic` and `tv_price` holding whatever the last bound SKU put there. There is also a case where the price stays empty: when `getPrice()` is null, the `toString()` call throws, and the catch leaves `price` as "". Nothing then resets the view. So the fix is to give each guarded write an else branch that resets the view.

For the image, I'll call `Glide.with(mContext).clear(...)` on `iv_pic` rather than setting a drawable directly. That cancels any in-flight request that could still land on the recycled view, and it releases the old bitmap. For price, setting "" is enough. The comments describing each branch need to change to match. The title and the count have the same guarded pattern. I'm leaving them alone here, but they probably deserve a look too. A test should bind a row with a URL and a price, rebind the same holder with a SKU that has an empty URL and a null price, and check that the image is cleared and the price text is empty.